In the Robolectric play harness, advancing the clock runs the engine's timed ticks and delayed posts, but the game view never draws. Under a real device's loop a frame follows each tick, and code that runs only while drawing is never exercised by scripted playthroughs. Tick-driven waits in the harness should behave like real frames, with the view drawn after every engine tick.

Right now GameHarness.tick(ms) makes one idleFor call on the main looper for the whole span, then idles. RefreshHandler's 100 ms ticks fire, but nothing ever calls draw, so any logic that lives in the render path never runs. A single draw at the end of the span would not be enough either: a multi-tick wait would produce one frame where a device produces several. So I step the clock in 100 ms slices, each capped by min(100, ms - done) so a remainder is not overrun. After each slice I idle, take GameEngine.getInstance(), and draw it onto a fresh ARGB_8888 bitmap canvas sized to the view. I skip the draw when the engine is null or has zero width or height, which probably covers the time before the game screen is laid out.

PlayTest's "wait" step has to change to match. It currently sleeps 20 ms and ticks 20 ms until wall-clock time runs out. A 20 ms tick would never land on a frame boundary the way I want, so it should loop in 100 ms steps, sleeping 100 ms for the app's own threads and then calling tick(100). A test should check that a scripted wait moves the game forward through draw-dependent state.